The mail tests cover plain Direct messages, but nothing checks that attachments actually leave with a message. A patient writing to a provider can attach a medical document from the app's file picker and a photo taken with the camera. Today we have no proof that both end up in the sent message with the right names and types. I want an end-to-end test where a user takes a Direct address, composes a message, attaches one document and one fresh photo, sends it, and the Sent folder shows both attachments correctly.

The existing tests in this class sign in, open the mailbox, compose, send, and then read the Sent folder through `folder("Sent")`. They check fields such as "Recipient". No test goes through the compose screen's `addFile` or `takePhoto` buttons, so the attachment path is untested. That path involves a picker activity that returns a result, a camera intent, and a FileProvider URI for the photo. I'm adding one test that follows the flow a real user takes.

The setup follows the pattern already used here. I sign in with `host.signIn()`, launch `SimpleActivity` with `ARG_FIRST_FRAGMENT` 32 to create the Direct address "ann.lee", and wait for that activity to finish. Then I open `mailbox(1)`, tap `newDirectMail`, and get the compose fragment through `compose()`. For the document I tap `addFile`, follow the started `SimpleActivity` with `host.follow()`, and wait until "Riverside summary of care.xml" appears. The row's text view is probably not the thing holding the click listener, so I add a small `tappable` helper that walks up the parents until `hasOnClickListeners()` is true. Then I tap it, wait for the picker to finish, and hand its result back to the compose activity with `host.returnResult`.

The photo is harder. The compose screen probably builds a FileProvider URI for the capture file, and the provider's paths are probably declared with external-path. Under Robolectric the public Pictures directory would not sit under external storage, so making the URI would probably fail. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at external storage, the way folders are laid out on a device, instead of changing production paths just for a test. I grant CAMERA, tap `takePhoto`, and assert that the next started activity-for-result has action `ACTION_IMAGE_CAPTURE`. Then I act as the camera app. I find the newest file in the "Talvadex" folder under `FileUtils.getPicturesDirectory()`, write a small JPEG into it, deliver RESULT_OK with `receiveResult`, and idle the main looper.

One edge case: the camera file is created before the intent goes out, so picking the newest file by `lastModified` gets the one the app just reserved. `listFiles()` could return null if the folder was never made, and the `!!` will fail loudly in that case, which is what I want. After the photo I check that the `attachments_title` text matches `R.string.email_attachments` with 2. That catches a lost attachment before the send step, so a failure points to the right place.

Finally I fill in the recipient with a trailing separator, as the other tests do, plus a subject and body, then tap `send` and wait for the Sent folder to fill. The assertion on a non-empty Sent folder carries `toast()` as its message, so a failed send shows why. The test pins down that there are exactly two attachments, in order. The document's name is "Riverside summary of care.xml.pdf", which means the XML summary is probably rendered as a PDF before sending. The photo keeps its file name and has content type "image/jpeg".

No production code needs to change for this. Everything is test setup, plus two private helpers that keep the flow readable.